The alarm code builds its PendingIntents with a bare hex number as the flags argument, so a reader can't tell which PendingIntent behaviour is meant. It should be written in a way anyone maintaining the notification scheduling can read, and alarms must keep scheduling, updating and cancelling exactly as they do now.

Two places in AlarmReceiver call PendingIntent.getBroadcast with 0x08000000 as the flags. One is the cancel path, which builds an Intent from the action and hands the result to am.cancel. The other is the scheduling path, which puts the "json" extra on the Intent before handing it to the AlarmManager. That value is what the framework defines as PendingIntent.FLAG_UPDATE_CURRENT. So the behaviour is already right: rescheduling with the same id and action replaces the stored extras, and cancel matches the same PendingIntent. The problem is only readability. The rest of the SDK glue has the same kind of literals (request codes, network subtypes, pixel formats, character codes), and those are being replaced with named constants too.

I reference the framework constant by name. I don't define a local one, because the SDK already owns this meaning. Both call sites have to change together so the cancel path and the schedule path obviously pass the same flag. I'm not adding mutability flags here. That would change behaviour on newer Android versions and deserves its own look. A test should check two things: scheduling twice with the same id delivers the newer json, and cancel still removes a scheduled alarm.